Markers pile up on the service store map. Each location update drops another user-location marker instead of moving the one already there. Selecting a branch stacks a second marker on top of the one already shown for that branch. The map should show exactly one user marker that follows the location, and one marker per branch. This should also hold after the map's markers are cleared.

Right now `onLocationChanged` calls `showUserLocation()` and then sets `locationMarker` to null. The old comment says this is on purpose: the next call adds a new marker instead of moving this one. Every location fix therefore leaves a stale user marker behind. Separately, when a branch is selected, a new marker with the selected icon is added through `mapViewManager.addMarker`. The marker already stored in `markersById` for that branch id is never touched, so the two overlap.

I will stop nulling `locationMarker` in `onLocationChanged`, so `showUserLocation` moves the existing marker. That brings a new case to handle. `clearMarkers` calls `mapViewManager.onMapViewReady()`, which per its comment clears the map, so the user marker disappears with the rest. If `locationMarker` still pointed at it, later updates would move a marker that is no longer on the map. So `clearMarkers` must also reset `locationMarker` alongside `selectedMarker` and `markersById`.

For the selection, I look up `markersById.get(branchesListBean.getId())` and remove that marker before adding the selected one. Whether `markersById` should then map the id to the new marker still needs a look.

Tests should check three things: repeated location changes keep one user marker, selecting a branch leaves a single marker for it, and after `clearMarkers` a location update adds a fresh user marker.